Toasts across the app go through `ToastUtils`, but call sites use methods with unclear one-letter names: `b(...)` for text and `j(...)` for a string resource. A reader of `PrivacyFragment`, the JS bridges, the room screens or the settings view model cannot tell what kind of toast appears without opening the utility. Every call site should use a plainly named short-toast method, for both text and string resources, and each message and its conditions should stay unchanged. This makes the code easier to read and review, and gives new code one clear name to follow.

In `PrivacyFragment`, each privacy switch calls `ToastUtils.b` with a fixed Chinese message when its update succeeds: trackSwitch, messageSwitch, encounterSwitch and stealthSwitch. `onLocationCleared` does the same, and so does the click handler for the blocked stealth toggle and `tv_noble_king`. Other places use the same call. `BaseActivity` uses it for the backgrounding notice, the JS bridges for `jsShowToast` and `hello`, `UserModel.showToast`, and many room and settings screens in both Java and Kotlin, such as `VideoLiveActivity`, `CcRouter` and `LabelEditFragment`. `RoomViewModel` shows `R.string.all_mic_lock_aready` through `ToastUtils.j`, which takes a resource id.

The trouble is only the names. `b` and `j` say nothing about what they do. From how they are used, they probably show a short toast for a string and for a resource id. I still need to confirm that in `ToastUtils` before I rely on it. I would rather not keep the cryptic names and add comments at each call site. The clearer fix is to call a descriptive method, `showShort`, with one overload for `CharSequence`/`String` and one for a string resource id. Then the Kotlin and Java callers read the same way.

I have to be careful that behaviour does not change. The message strings stay the same, and so do the conditions around them. In `PrivacyFragment`, the blocked stealth tap still shows its toast and then calls `stealthSwitch.toggle()` and returns. The stealth success path still sets the stealth flag on `AppGlobalState.getCurrentUser()`. `UserModel.showToast` and `FaceUploadRepository` keep their `TextUtils.isEmpty` guards, so blank text is still dropped. `CancellationActivity` still toasts only when the clipboard is non-null. The main risk is that `showShort` differs from `b` in duration or threading. Several callers may run off the main thread, such as the JS bridge methods and upload failure callbacks. So I have to check that `showShort` posts to the main thread the way `b` presumably does.

Other files need the same rename, beyond the ones I can list. I should search the whole project for `ToastUtils.b(` and `ToastUtils.j(`, and for any other one-letter `ToastUtils` methods, so that no old calls are left. I also need to decide whether the old names can go away once nothing calls them.

There is little logic to test here. A check should confirm that each path still shows the same message. For example, turning stealth on shows "已开启神秘人" and sets stealth to 1. A blocked tap while `isReconnecting` or `isInBackground` shows "直播间内无法开关神秘人" and leaves the switch reverted. The resource-id overload should show the text of `all_mic_lock_aready`, not the number. A toast fired from a background thread should not crash.